The order fixtures in the J7 test class describe an order that cannot be carried all the way through. The maker has no email address, so there is nowhere to send the order. The signed-in 'admin' user may have no user row of their own, so nothing identifies the sender. The order records no agency sales, commission or overage share, so the agency appears to earn nothing on it. Tests that transmit these orders, or check the agency's take on them, need the fixtures to describe a complete order that belongs wholly to the agency. Those fixtures should also work whether or not another test class has already created the admin user.

Today rows() inserts one distributor, J7C1, and one manufacturer, J7M1, once per run, guarded by bRows. The distributor row is given an EMAIL and the manufacturer row is not. order() inserts a CHSC_PO header, a single CHSC_POLINE and a CHSC_POSPLIT that gives account J7A1 100% of the commission. The header leaves AGENCYSALESPERCENTAGE, AGENCYCOMMISSIONPERCENTAGE and AGENCYOVERAGEPERCENTAGE unset. The doc comment promises an untransmitted commissioned order, but it says nothing about how much of that order is the agency's.

The tests I want next probably transmit these orders and check the agency's figures, and that needs three pieces of data the fixtures lack. Transmission most likely emails the manufacturer, so J7M1 needs an address, and I'll use orders@j7maker.example. The sender is most likely looked up from the signed-in user, 'admin', in CHSC_USERS. I still need to confirm that lookup in the transmit code, but a fixture row costs nothing. The commission math is probably scaled by the agency percentages on the header, so an unset value likely gives zero or null instead of the full 10% on 1000. Setting all three to 100 makes the order wholly the agency's, and the expected numbers stay simple.

The admin row is the tricky part. Another test class may already insert 'admin', and a plain INSERT would then break on the key, depending on which class runs first in the shared TestDB. I could check for the row from Java before inserting, but TestDB.exec takes a batch of plain statements. An INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS keeps everything in that one batch and is idempotent on its own terms. I'll give it FULLNAME 'Administrator', DISPLAYID 'ADM' and email admin@example.com, and add a comment saying why it is conditional. I should check that the test database accepts DUAL. The statements already use CURRENT_TIMESTAMP, which suggests an Oracle-like dialect, but I haven't confirmed it.

Adding a column to the CHSC_PO insert means widening the column list and the VALUES list together. The strCSR branch that writes NULL or a quoted id stays as it is. The line and split inserts do not change. I'll update the doc comment to say the order is all the agency's, so readers know why the percentages are there. The bRows guard still keeps rows() to one run, and the admin insert sits inside that guarded block.

A test built on this should transmit an order and confirm the message is addressed to orders@j7maker.example and sent as admin. It should also confirm the agency commission matches the full line value with the 100% shares in place. It should run correctly both alone and after another test class that creates admin first.